The base fragment that most screens extend still targets an event bus reached through unclear single-letter calls, plus a request helper, guide-info type and guide utility that the rest of the app is moving away from. Sibling classes such as the base dialog fragment are moving to the shared request manager, the standard greenrobot EventBus API and the current guide helpers. The base fragment needs to match so that screens built on it compile against the same APIs. Event registration, guide prompts and request handling must behave as they do today.

Today the base fragment registers itself with the bus in onCreate, but only when isEventBusEnabled() is true. It does this through EventBus.a().a(this). In onDestroy it always calls EventBus.a().c(this), and it clears pending requests when httpHelper is non-null. It creates httpHelper as a RequestBuilder in onViewCreated. showGuideIfNeeded asks RouteUtils.findGuideInfo for a RouteInfo. When it gets one, it posts a ShowGuideEvent through EventBus.a().d(...) with groupName, stepId and isBlocking(). showGuideOnView marks a step done through RouteUtils, and only when guideInfo is set and guideId is not 0. The class also implements RequestBuilder.HttpApi with five postHTTP overloads that hand off to postHTTPData4, postHTTPData3, postHTTPData2 or postHTTPModelData2.

The problem is the set of types and calls the fragment is built on. The a/c/d calls do not say what they do. The request manager now takes a Context, tracks a screen's requests and exposes postHTTPData2/3/4 with DataCallback and ErrorCallback. BaseDialogFragment already implements RequestManager.HttpApi and builds its helper as new RequestManager(getActivity()). The base fragment has to line up with it, or every screen ends up with two request stacks.

I will import de.greenrobot.event.EventBus and use getDefault().register, unregister and post in the same three places. I will switch the helper field, the interface and the callback parameter types to RequestManager and its nested types. I will swap RouteInfo and RouteUtils for GuideStep and GuideManager, keeping the lookup and markStepDone calls with the same arguments. I considered keeping RequestBuilder as a thin wrapper over RequestManager so subclasses would not need to change. That would leave two names for one thing and two HttpApi interfaces for the two base classes, so I prefer to point straight at RequestManager. The overloads keep their argument order and the same delegation to variants 4, 3, 2 and the model variant. Only the callback types change.

Some edge cases carry over, and I don't want to change them by accident. httpHelper still comes to life in onViewCreated, so the null check in onDestroy stays for fragments destroyed without a view. The unregister in onDestroy still runs even when registration was skipped. I still need to check how getDefault().unregister reacts to a subscriber that never registered. The ShowGuideEvent fields depend on GuideStep exposing groupName, stepId and isBlocking() as RouteInfo did, which I need to confirm.

Other code has to follow. Subclasses that pass RequestBuilder.JsonCallback or ErrorCallback instances need to move to the RequestManager types. Subscriber methods on fragments need to match whatever naming the greenrobot bus expects, and that needs a look across the screens that set isEventBusEnabled. RequestManager must provide clearRequests, postHTTPModelData2 and the ModelCallback and HttpApi types with matching signatures. Callers of RouteUtils elsewhere, such as UserFragment, which now imports GuideManager, need the same swap.

A test should pin down these behaviours. A fragment with the bus enabled receives posted events, and a destroyed one no longer does. showGuideIfNeeded returns true and posts a ShowGuideEvent carrying the step's group, id and blocking flag when a step is pending, and returns false otherwise. showGuideOnView marks a step done only when guideId is non-zero. Each postHTTPData overload reaches the intended RequestManager variant with its arguments in order. Destroying a fragment before its view exists must not throw.